In the talent/skill editing view, the voice-playback click handler comes from a separate actions module that no longer fits the shared guild click-listener used elsewhere. Playback state is also held loosely typed. Voice playback in the skill form should work through the common listener and keep a clear, typed playback reference.

The talent view imports VoicePlayClick from actions, while most other click handlers in this file already come from app.guild or app.ui under aliases. The guild package has MultiActionClickListener, which can dispatch several actions from one listener. I want voice playback to use it too. Importing it under the existing VoicePlayClick alias means the call sites that build the play listener can probably stay as they are. I still need to check that its constructor matches how VoicePlayClick is created in this file. The alternative, keeping the old class and adapting it, would leave a second listener type to maintain.

Next to the recorded and uploaded voice refs, playbackRef is an ObjectRef<Any?>. It should hold a path string, like its siblings, so I am narrowing it to String?. Every place that writes to playbackRef must then assign a String or null, and readers must stop casting. A test should confirm that tapping play on a recorded or uploaded voice starts playback of the right file and that a null ref is handled.